VideosByFolderActivity_Pro builds its permission launcher from a contract known only as d.d_2. Nobody reading that line can tell what the contract does. The caller should name it as the start-intent-sender-for-result contract, with the launcher behaving exactly as before.

Right now the activity imports d.d_2, creates one, and passes it to registerForActivityResult along with an m_2 callback. The result goes into permissionLauncher. Reading that, you can't tell the contract turns an IntentSenderRequest into an ActivityResult. Renaming d_2 everywhere would touch every file that uses it. Instead I'll add StartIntentSenderForResultContract in app.activityresult.contracts as an empty subclass of d.d_2 and have this activity construct that. d_2 is declared final, so it has to lose that modifier before it can be extended. Its createIntent stays final, so the subclass can't change how the intent is built.

Other users of d_2 can keep using it as it is. Whether any of them should switch to the new name still needs a look. A test should check that the launcher is still registered and that results still reach the m_2 callback. It should also confirm that the intent built from an IntentSenderRequest is the same as before.